Opening the alternate topic detail screen with the "showKeyboard" extra is supposed to bring up the soft keyboard shortly after launch. Today the delayed keyboard request fires from a background timer thread instead of the main thread. The keyboard should reliably appear once the screen settles, and the screen test should confirm this.

In _TopicDetailActivity, when showKeyboardOnStart is set, onCreate schedules a TopicKeyboardShowTask through a new java.util.Timer with a 900 ms delay. That task runs on the Timer's own thread. Showing the soft keyboard there touches views and InputMethodManager off the UI thread, so it is unreliable on devices. It is also invisible to a test that drives the main looper. I'll post the same task onto replyEditText with postDelayed and the same 900 ms delay. That keeps the timing intent, puts the work on the main thread, and lets me drop the now-unused Timer import. A Handler would also work, but posting on the edit text the keyboard targets is simpler. I'm assuming TopicKeyboardShowTask can be posted as a Runnable; that still needs a quick check.

In the screens test, I'll launch the activity with the "showKeyboard" extra and wait for the list to fill. Then I'll let real time pass and idle the looper for 1000 ms so the delayed post actually runs. The test should assert, through Robolectric's shadow of InputMethodManager, that isSoftInputVisible is true before the existing like/more interactions continue.